The add-bank form sends any card number to the server, including mistyped ones. It should check the card number before sending. A number that fails the check should show the toast "银行卡号校验失败，请核对" and keep the form open so the user can fix it and submit again.

The add-bank test fills the form and clicks `btn` once. It waits for the option list to contain "建设银行" and checks that the holder field shows "张三". It sets a number and the bank name, then expects the activity to finish with result code 1. Nothing covers a bad number. The submit path needs a checksum check before the request goes out, probably Luhn, and that still needs a look in the activity. I extend the test instead of adding a separate one, so the same form instance covers rejection and then recovery.

For the bad input I use "6217000000000001235", which differs from the accepted number only in its last digit. If "6217000000000001234" passes a Luhn-style check, changing one digit guarantees a failure. After the first click the test should pin down the exact toast text. It then sets the valid number, clicks again, and still expects the finish with result code 1. That proves a rejected attempt does not block a later valid submit.